The settings screen has a "What's new" entry, but no test guards the path from it. A signed-in user who taps it should see the new-features screen with its info text visible, and tapping the next button should close that screen. Without a test, a regression in either step could ship unnoticed.

SettingsJobsTest already drives SettingsActivity through Robolectric. It relies on helpers such as signIn, click and opened, and it checks which activities get launched. The "What's new" row, what_s_new_tv, has no coverage yet. I am adding a J39 test in the same style. It signs in as an existing user, builds and sets up SettingsActivity, and clicks the row. It then takes the activity launched from that click as a NewFeatureActivity. I reuse the existing helpers instead of writing intent assertions by hand, so the test stays consistent with its neighbours.

The test should pin down three things. First, the click really opens the feature screen. Second, the info text view, mInfoText, is VISIBLE once that screen is created. Third, tapping mNextButton finishes the activity, which I check with isFinishing. The only other change is importing NewFeatureActivity into the test. I still need to confirm whether mNextButton closes the screen outright or steps through several pages first. The test assumes it finishes on the first tap for this user. If it pages instead, the assertion would need adjusting.